On the find-staffs screen, tapping a brand filter does not behave correctly. The search condition comes straight from the action, so any other filters already set are lost, and the brand chips keep showing their old selection instead of highlighting the tapped brand. Loading more staff also re-requests results from the start rather than continuing after what is already on screen. Brand filtering should keep the rest of the condition and show the chosen brand as selected. Paging should append the next results. The state machine's logging and favourite-subscription pieces should also be reachable from unit tests.

Today every Stable sub-state of FindStaffsStateMachine handles FindStaffsAction.Search.Brand the same way. It overrides into FindStaffsState.Stable.Search.Loading using action.condition, the current staffs and totalCount, and the brands list unchanged. The condition therefore comes only from the action, not from what the user already has on screen. The brands list keeps whatever isSelected flags it had, so the chip row never shows the tapped brand as selected.

I want the handler to start from the state's own condition and copy it with brandCodes set to a single-element set holding action.brand.brandCode. That keeps every other part of the search condition. I then rebuild brands by mapping each entry to a copy whose isSelected is true exactly when its brandCode is in the new condition's brandCodes. The brand is a single selection: tapping a brand replaces any previous brand codes and does not add to them. The same block appears in four sub-states, and I update all four the same way so none of them drift apart. The handler now reads action.brand, so the action type probably needs to carry the brand object. That needs a look wherever the action is defined and dispatched.

The load-more path has a separate bug. The function that takes State<FindStaffsState.Stable.Loading> calls getStaffsWithCountUseCase with MsGetStaffsParams(limit = staffs.size, condition). That asks for as many items as are already loaded, starting from the beginning, so the list never moves forward. Passing the current size as offset instead requests the page that follows what is shown. I still need to check what limit defaults to in MsGetStaffsParams and how the success branch merges results, so the new page is appended and not replacing the list.

The favourite and visibility sub-state machines are built from the staff found by staffCode. Their constructor parameter is now named initialFavoriteState on StaffFavoriteStateMachine and initialVisibleState on StaffVisibleStateMachine, in place of the generic initialSubState. I update the two factory lambdas to match. The argument stays staff?.favoriteState or staff?.visibleState, so a missing staff still passes null as before.

For tests, I drop private from hasLoggedSnapView, zalvinixSendPageViewUseCase, logAppsFlyerEventsUseCase and the subscribeFavoriteStaffs extension. That lets a test see whether the page view was logged once and reach the collection set up on the favourite-code flow. Elsewhere, StaffDetailStateMachine opens up its logging flag, use case and initialize the same way with plain public visibility, while the coordinate favourites machine uses internal. I follow the StaffDetail style here for consistency. Narrowing these to internal later would work as long as the tests share a module. The other use cases stay private.

Tests should pin down several things. A Brand action from each Stable sub-state yields Search.Loading whose condition equals the prior condition with only brandCodes replaced. In that state, exactly one brand, the tapped one, has isSelected true. A second brand tap clears the first selection. The load-more call receives offset equal to the number of staffs already loaded. The toggle-favourite and show factories hand the matching staff's favoriteState or visibleState to the sub-state machines, and null when no staff matches the code.